The row-status code in the undelete analyser, and in several other analysers, compares and sets cell and row statuses with bare numbers like 0, 1 and 3. A reader cannot tell what each state means, and a mistyped value goes unnoticed. The status checks should read by meaning, with the same behaviour as today.

In UnDeleteRowAnalyser the loop over the row's cells sets otherModifiedCells and breaks as soon as one cell's getStatus() returns 1 or 3. Afterwards the row is set to 0 when no such cell turned up, and to 1 otherwise. The comment above that check also talks in those raw numbers. The meaning is only implied: 0 is unchanged, 1 is edited, 3 is deleted. I'll use Cell.STATUS_UNCHANGED, Cell.STATUS_EDITED and Cell.STATUS_DELETED in both the comparisons and the Cell.setStatus calls, since that class already owns the status methods. Helpers like isStatusEdited exist, but the setStatus calls still need a value, so constants cover both uses.

The same numbers appear in ReplaceRecordGUI, AbstractShiftBaseAndSubFolderAnalyser, CreateAcoustId and SubmitMbidAcoustId. Those get the same replacement, plus a Cell import where one is missing. The rest of the project probably has more of these, and it still needs a search. The constants must keep exactly the values 0, 1 and 3 so that behaviour does not change. A test should check that undeleting a row with no other edited or deleted cells leaves it unchanged, and that an edited or deleted cell keeps it edited.